The main screen decides how to address the other user by comparing the current user's sex against a bare number. This happens when it picks the pronoun for the exchange-phone prompt and the greeting tip ("见到美女/帅哥就Hi"). The literal hides which sex it means. Several other screens repeat the same check. These checks should use the project's existing sex definitions, keeping today's behaviour, so the intent is readable and consistent everywhere.

In MainActivity, two spots test `F.user.getSex() == 1`. One chooses "她" over "他" for the ExchangePhoneDialog text. The other chooses the "美女" wording over the "帅哥" wording in the hi prompt. The profile, edit, lookme and exchange-phone screens use the same magic 1 or 2. Whoever reads it has to remember that 1 is male, and nothing ties that to the enum the project already has. I'll compare against `SexEnum.MALE.key` instead. Since `getSex()` returns an Integer (elsewhere it is called with `intValue()`), I'll use `equals` rather than `==` on the boxed value.

For behaviour to stay the same, `SexEnum.MALE.key` has to equal 1 and `FEMALE.key` has to equal 2. That probably holds, but I still need to confirm it in the enum. I also need the key to box to an Integer, because `equals` against a Long or String would quietly return false and flip every branch to the female-user path. A null sex would still throw, just as the unboxing does now. A test should fix the outcome for sex 1 (the "她" pronoun and the 美女 wording) and for any other value.